The gallery-pick callback for the photo background-mix screen is doing two unrelated jobs. Alongside handling the picked image, the same class also acts as a continuation that turns a messaging-registration response bundle into a registration id or an error. This couples a UI screen to push-messaging internals, makes the owner-cast ambiguous, and keeps a dependency on a separate stream-copy helper. The callback should only handle the image-pick result for PhotoBgMixActivity, copying the picked image with the platform copy on newer SDKs. The behaviour the screen depends on must not change.

Right now PhotoBgMixResultCallback implements both ActivityResultCallback and a Tasks Continuation. onActivityResult casts owner to PhotoBgMixActivity and copies the picked URI's stream into a file. then() reads a Bundle from the task result and does one of five things. It returns registration_id, or falls back to "unregistered". It throws INSTANCE_ID_RESET for an "RST" error and throws the raw error otherwise. If it finds none of these, it logs a warning under "FirebaseMessaging" and throws SERVICE_NOT_AVAILABLE. The only thing both roles share is an untyped owner field, which can never be both an activity and whatever the messaging path expects.

The fix is to drop the Continuation role, the then() override, and the imports it alone needs: Bundle, Log, Task, Continuation and IOException. The activity-result path stays as it is. PhotoBgMixActivity constructs the callback as the launcher's ActivityResultCallback, so that use keeps working. The crop, collage and frame-edit callbacks are getting the same split, with their unrelated SQLite, messaging and scheduled-future roles removed. Keeping these consistent is the point. Before deleting then(), I still need to check whether anything else registers this class as a continuation. If something does, that logic has to live in its own type. I shouldn't hide it behind another cast on owner.

For the copy, the branch for SDK above 29 uses StreamCopier.copy today. I'll switch it to android.os.FileUtils.copy, which exists from API 29, so the guard covers it. The else branch still uses AppConstant.copyStream. The other callbacks make the same swap. Once nothing references StreamCopier, it may be removable, but that needs checking elsewhere.

Edge cases are unchanged. The SDK boundary is still a strict greater-than against 29. Exceptions in the pick path are still caught and printed. A test should confirm that the class is no longer a Continuation, and that a RESULT_OK pick writes the file and decodes into photoBitmap through both copy branches. It should also confirm that a non-OK result leaves the activity untouched.